Live match cards in the sport section should refresh on their own when their state changes, just like the other composables that share this restart lambda. Today the lambda has no handling for the match card, so a card can probably not be re-run by itself.

ComposeContentLambda3 is a shared restart block. It switches on a case number, casts its stored fields (stateValue, modifierValue, labelValue, contentValue, onActionValue) back to their types, and calls the matching composable with firstArg as the Composer. Case 21 has no branch, so the drawMatchCard restart scope cannot re-invoke the card. I'm adding case 21 to the existing switch rather than writing a separate restart class, because that is how every other composable here is restarted. The branch casts the fields to MatchEntry, IconPainterHolder, the two Actions and CancelHandle, then calls SportComponentsKt.drawMatchCard.

The field order must match the order drawMatchCard's restart group uses when it builds the lambda with case 21. I still need to check that. For the changed flags I pass ChangedFlags.l0(24577), which is 0x6001. Bit 0 forces the restarted call to execute. The 0x6000 part repeats what drawSportSection passes for the CancelHandle slot, which drawMatchCard never compares and whose bit 13 its skip test reads. A test should confirm that changing a live match recomposes just that card with the same arguments, and that an unchanged card can still be skipped.